Binding a device crashes when the BLE id read from the device's reply is small enough that its hex form has fewer than six digits. The id should then come out as six uppercase hex characters with leading zeros, and binding should finish normally.

In the `BindDeviceTransAction` response parsing, the BLE id is the int read after the device id and SIM id longs. `Integer.toHexString` drops leading zeros, so the string can be anywhere from one to eight characters long. The code then uppercases it and calls `substring(0,6)`. Any value below six hex digits makes that substring throw `StringIndexOutOfBoundsException`, and the device info is never filled in.

My fix is to left-pad the hex string to six characters with zeros before taking the substring. I do this with `String.format("%6s", …)` and then replace the padding spaces with `'0'`. I keep the existing `toHexString`-then-substring chain rather than switching to a `%06X` format, so values of seven or eight digits still keep exactly their first six characters, as they do today. Negative ints produce eight digits and are therefore unaffected. Zero becomes "000000".

A test should check three cases:
- a short value such as 0xABCD gives "00ABCD",
- an eight-digit value keeps its first six characters,
- zero gives six zeros.